The POS payment history query in PosApi can't take an unset filter: getHistoryList insists on a string for order number, deal type, pay type, creator, and begin and end dates. Callers should be able to leave any of these filters out so the request is not narrowed by blank values. Sibling APIs need the same treatment.

Today getHistoryList declares order_no, deal_type, pay_type, create_user_id, begin_date and end_date as non-null String. A Kotlin caller with no value for a filter has to pass something, usually an empty string. Retrofit then sends the key with an empty value, and the backend may read that as a real filter. Retrofit drops a @Query parameter whose value is null, so making these parameters String? lets an unset filter leave its key out of the URL. I'm keeping start and limit as Int because paging always needs them. The same nullable pattern goes into the stock check, stock loss, split and supplier interfaces, so the call sites stay consistent.

Callers that already pass "" keep sending the key with an empty value, so nothing changes for them unless they switch to null. Those call sites still need a look. A test should check that a null filter leaves its key out of the request URL, while an empty string still sends the key with an empty value.